The board grid shows wrong icons, names and close-button visibility once the grid scrolls and cells get recycled: a reused cell keeps whatever it showed first. Each cell should always reflect the board at its own position, so that edit mode and scrolling display correctly.

In getView of SectionGridAdapter, the binding work sits inside the branch that runs only when convertView is null. That branch inflates the view, builds the ViewHolder and finds the views. It also calls imageHelper.display for the icon and sets holder.close to VISIBLE or GONE, and probably sets the name too. When the grid passes back a recycled view, the else branch only pulls the holder from getTag and returns. So the old icon, name and close state stay in place, whatever the new position holds. That explains the stale cells.

The fix is the standard ViewHolder pattern. The null branch inflates, finds views and calls setTag; the else branch calls getTag. Binding then runs after both branches on every call. Moving the block is enough, and the close-visibility condition and the icon + "" concatenation stay as they are. That concatenation still shows a null icon as "null". A test should scroll or re-request positions with a reused convertView and check that the icon, name and close visibility match that position's board.